The FriendCallback method names do not say which operation each result belongs to. The remove-friend success arrives in onUsersLoaded, and its failure arrives in onFriendNotified. Handlers such as FriendsCallback need comments to explain this, which makes wiring and reading them error-prone. The callback methods should be named after the operation and outcome they report, so each handler's purpose is clear from its signature.

Today FriendsCallback overrides onRequestsLoaded to show a user's friend list when the Long id matches friendsActivity.selfId. It overrides onUsersLoaded as the delete-friend success path, which toasts, replaces the list and notifies the adapter. It also overrides onFriendNotified as the delete-friend failure, where state -2 picks a specific message resource. The names are generic or misleading, so a comment is needed to say that onUsersLoaded means "friend removed". I am renaming the methods in the FriendCallback interface to operation-specific names rather than adding more comments. The new names are onFriendListLoaded, onFriendRemoved, onRemoveFriendFailed, onSeekUsersFailed and onRecommendFriendsLoaded, along with the rest in the interface. Handler behavior stays the same, and only the override names and the now-redundant comment wording change.

Every FriendCallback.Stub subclass has to be renamed in step, since @Override turns any missed method into a compile error. The Stub's transaction dispatch probably calls these methods by name and needs checking as well. A test should confirm that dispatching each transaction still reaches the same handler logic. For example, a remove-friend result should still toast, replace the list and refresh the adapter.